The background message service's response receiver accepts the response broadcast from any app on the device that sends that action. Only our own app, or apps signed with the same key, should be able to deliver that broadcast and drive the service's response handling.

In onCreate the service registers responseReceiver for BROADCAST_SERVICE_RESPONSE_ACTION with a plain IntentFilter and no broadcaster permission. So whatever any installed app sends with that action string reaches the service's handler. I want to restrict who can send it without touching how our own code sends it. The simplest fit is the registerReceiver overload that takes a broadcastPermission, passing a new permission string and a null handler so delivery stays on the main thread as before. I prefer this over an in-process-only mechanism such as LocalBroadcastManager, because that would mean rewriting every sender. It also beats the not-exported receiver flag, which depends on the API level.

The permission only holds back senders if the manifest declares it with a signature protection level and our app lists it as uses-permission. I still need to check and update that, or our own broadcasts will stop arriving. The senders of this action probably need no change, since the check is against the sending app's granted permissions. A test should confirm that a broadcast from our app still reaches the receiver, and that one from an app without the permission is not delivered.